The open-order list screen drives its pull-to-refresh layout through short method names such as q0, L and h. It reads its data through a getter-style call on the view model. From the call sites alone it is hard to tell what these do, so the paging logic is hard to review or change safely.

Separately, the contact action copies an email address to the clipboard, but the toast tells the user a QQ number was copied. That is wrong and confusing. The call sites should be readable, and the message should match what was copied.

The observer on the view model's open-order list currently does several things on SmartRefreshLayout. For a non-empty page it calls q0 with list.size == 100. After every emission, including null and empty results, it calls L() and then h(). The refresh listener calls q0(true) before requesting the first page again. From the way they are used, q0 toggles load-more, L finishes the refresh and h finishes the load-more. But the names themselves are unclear, so I have to infer all of that. I will switch to the layout's descriptive API: setEnableLoadMore, finishRefresh and finishLoadMore. I will also read the list through the orderOpenList property instead of calling getOrderOpenList(). I still need to confirm the view model exposes it that way.

This is meant to be a rename only. The exactly-100 condition, the unconditional finish calls after every emission, and the re-enable on refresh all stay as they are. Changing paging behaviour is not part of this work. I considered wrapping the three calls in a small helper, but the sibling screens (MessageFragment and RenewOrderFragment) are getting the same direct renames. Using the library API inline keeps all of them consistent and easy to grep. In RenewOrderFragment, the refresh and load-more listener interfaces also move to OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters.

The contact handler copies "support@mail.example" through PrivacyProxyCall, yet the toast says a QQ number was copied. I will change the toast to say the email was copied, matching RenewOrderFragment.

A test should check three things. First, a page of 100 items leaves load-more enabled and a shorter page disables it. Second, a refresh re-enables load-more. Third, both finish calls fire on null and empty emissions. It should also assert the copied text and the new toast message.